After editing an image and saving, the app launches the save-and-share screen from a hard-coded class-name string. A typo or rename would break navigation with no compile-time warning. The launch should use a compile-checked reference to the target screen.

Right now the onNext callback in EditImageActivity$25 builds its Intent with setClassName and the literal "example.instapicaso.activitiy.SaveAndShareImageActivity". It then adds the savedImagePath and filename extras and starts the activity. The literal string is fragile. The compiler cannot see it, so a rename or package move would only fail at runtime. The package name "activitiy" is already odd spelling, which makes an accidental fix-up in one place more likely. The save step in EditImageActivity is also moving to SaveUtils from the same example.instapicaso package, so referring to classes there directly is consistent. I will import SaveAndShareImageActivity and use the Intent(Context, Class) constructor. I keep the extras and startActivity call exactly as they are.

The Robolectric GridCollageTest compares the started component's class name against the same literal. I will switch that check to SaveAndShareImageActivity.class.getName() so it follows the class if it is renamed. The test should still confirm that the next started activity is the save screen and that savedImagePath decodes to a bitmap.